The view-binding classes call helper methods with opaque single-letter names, such as Utils.a for required typed views and a for the debounced click callback. This makes the bindings hard to read and maintain. They should use descriptive, readable helper names instead, and behaviour should not change.

In BuyPriceListActivity_ViewBinding, the constructor fills mBuyPriceList and mSmartRefreshLayout through Utils.a. It then finds the save view with Utils.findRequiredView and attaches a DebouncingOnClickListener whose overridden method is named a, and that method calls target.onViewClicked(). Next to findRequiredView and DebouncingOnClickListener, the name a tells a reader nothing. The field lookups should call findRequiredViewAsType, and the callback override should be doClick. The arguments, the field description strings, the view ids and the class types stay the same.

The same renames run through the other bindings: InverterListActivity, BuyPriceAddActivity, HomeFragment and SmartFragment. SmartFragment also needs its fully qualified butterknife.internal.b.a calls and its import of butterknife.internal.a fixed. The overrides only compile if Utils and DebouncingOnClickListener actually declare findRequiredViewAsType and an abstract doClick, so I still need to check that. A reasonable test binds the activity and checks two things: both fields are non-null, and clicking the save view calls onViewClicked exactly once.